The "latest value" query for tags in the internal historian does not reliably return each tag's newest sample. When a tag has several stored values, reading the latest can give an older one. It should always give the most recent value per tag.

Q_READ_LATEST selects tag id, numeric value, string value, quality and timestamp, groups by TAGID and orders by TSTAMP descending. No aggregate is in the select list, so SQLite takes the non-grouped columns from an arbitrary row in each group. The ORDER BY acts after grouping, so it only sorts the already-chosen rows. That is the cause: the row per tag is unspecified, often not the newest.

SQLite has a documented rule that with exactly one max() aggregate the bare columns come from the row holding that maximum. So I select max(TSTAMP) aliased back to TSTAMP. This keeps the result columns and the ORDER BY as they are. I'll write a comment explaining that this relies on a single max(). A correlated subquery on max timestamp would also work, and the other TagData variant probably needs that form. A test should store 1.0, 2.0 and 3.0 for one tag and expect only 3.0 back.